Leaving the app should raise the anti-hijack notice, the toast "应用已切换至后台运行，请注意账户安全". Moving from one of the app's own pages to the next, for example from the splash screen to the page after it, should not. Today the notice is not tied to the app's page lifecycle in a way that tells these two cases apart. Users should get the warning only when the app really goes to the background, not on every page change. The splash screen tests should cover both cases so this stays true.

I plan to hook the notice into the shared activity lifecycle callbacks in HybridCore. When any activity pauses, AntiHijackingUtil schedules the notice with alertNoticeDelayed. When any activity resumes, cancelNotice drops whatever is pending. A page change pauses one activity and soon resumes another, so the notice is cancelled. Leaving the app pauses the last activity and nothing resumes, so the notice fires. I prefer one central pair of calls in the lifecycle callback over calls in each activity's onPause and onResume. The central version covers every page, including ones added later. The per-activity version would need every activity to remember both calls.

SplashActivityTest can't check this today. setUp calls setup().get() on the Robolectric builder and throws the controller away, so a test has no way to pause the splash activity. I'll keep the ActivityController in a field and take splash from it. The new test runs the "nextMain" step, pauses the splash controller, and sets up a GuardActivity. It then sleeps for 2500 ms and idles the main looper, so a delayed notice that was not cancelled would have been posted. I expect that to be longer than the notice's delay, but I still need to check the delay against that figure. The test asserts there is no toast yet. Next it pauses the guard activity without resuming anything else and waits with JsPage.until for the exact toast text.

The notice is probably held by a singleton, so a pending notice or listener can outlive a test and show up as a toast in a later one. In tearDown I'll call AppsecurityManager.getInstance().cancelAntiHijackListener() next to the existing resets. That keeps other tests in this class from seeing a stray toast. The ordering matters too. Pausing splash before the guard resumes mirrors a real page change, which is the case the cancel has to handle.